GroupInfoFragment's photo-upload callbacks declare their size parameters as TLRPC.TLPhotoSize. The photo picker delegate and related code use TLRPC.PhotoSize. Because of this mismatch, the fragment's overrides no longer line up with the interface they implement, so the group info screen's avatar upload path does not compile. The fragment's signatures should match the PhotoSize type used elsewhere, so the module builds again.

The fragment overrides didUploadPhoto in two places. One is its own override. The other is inside the anonymous PhotoPicker.PhotoPickerDelegate assigned to photoPicker's uploadDelegate. Both take TLRPC.TLPhotoSize for bigSize and smallSize. Around the project, TL type references are being moved to their plain names: PhotoSize, Document, Message, User, account_Password. For example, GroupInfoActivity's didUploadedPhoto now takes TLRPC.PhotoSize. The cause here is the same naming gap. I could add a wrapper or convert between size types. But the bodies never touch bigSize or smallSize beyond receiving them; they only use photo, calling prepareChatPhoto or changeChatAvatar. So renaming the parameter types is enough, and the logic stays as it is.

Both overrides have to change together, because each must match the delegate's declared signature exactly. A Kotlin override with a different parameter type is an error, not an overload. I should still check that PhotoPickerDelegate itself declares PhotoSize. I should also look for other implementers or callers across the project that still pass TLPhotoSize. The real check is that the project compiles. A quick manual avatar upload then confirms changeChatAvatar still fires when chatId is non-zero.